When a VelroMex adapter is found locally, the two bytes after the port are read under misleading names. Byte 10 is called the adapter type and byte 11 the gateway type. They should be read as gateway type and gateway subtype, so that LocalUnit gets fields with the right meaning.

In the discovery reply parsing in FindUnits, I reverse the byte order of the type int at offset 0 and of the port short at offset 8. I then read single bytes at offsets 10 and 11 into `adapterType` and `gatewayType`, and pass them to LocalUnit in that order. That naming puts the meaning off by one. Byte 10 is the gateway type and byte 11 is its subtype, so anything reading LocalUnit's gateway type actually gets the subtype. The offsets and the order in which the bytes reach the constructor are right. Only the local names are wrong, so I rename them to `gatewayType` and `gatewaySubtype` rather than reordering any reads.

The LocalUnit parameter names probably need to match too, and any callers that read those properties by name still need a look. Both are signed single bytes widened with toInt(), and that stays as it is. A test should decode a fixed packet with distinct values at offsets 10 and 11 and check that each lands in the right field. It should also check that the name trimmed from bytes 12 through 28 is unchanged.